The sales report service is missing several reports that users need. They want a ranking of each category's top clients by amount, with a configurable cutoff, and each client's average days late in paying invoices. They also want collections grouped by the salesperson of the paid document, with an optional commission percentage, and sales totals per employee. Two more reports are needed: sales broken down by payment condition, and a monthly summary of sales, purchases, IVA débito, IVA crédito and their difference. Today none of this can be produced, so these figures have to be worked out by hand.

The class already builds its reports the same way. A helper probably runs a SELECT with a filter and a GROUP BY, and returns an Informe. Helpers such as ventas(), tipos(), monto(vista,…), orden(…) and totales(…) fill in the usual pieces, and the sales-by-day report just before the insertion point ends with totales. Each new report should follow this pattern. I don't want hand-written result loops unless SQL can't do the job.

SQL can't give a per-group top N cleanly. So for the category ranking I sort by category and then by total descending, and walk the rows in Java. The counter resets when the category text changes. Rows past "cuantos" are dropped, with i-- so the walk doesn't skip a row after a removal. The counter is written into the "N°" column. When cuantos is zero or less, every row stays. The overall total is added after the pruning, so it matches the rows that are visible.

For days late, dates look like yyyyMMdd integers. So I parse both the due date and the latest non-void payment date with PARSEDATETIME and take DATEDIFF in days. I only include invoices that are sales, fully paid (Saldo=0), have a due date above zero, and have at least one non-void payment. Without that last check the subquery would return null and quietly drop out of the average.

For collections by seller, the grouping comes from PagoDocumento joined to the document's vendedor. A LEFT JOIN keeps documents that have no seller under a placeholder label. If neither document-type checkbox is set, I force an always-false condition so the report comes back empty instead of ignoring the type filter. The commission column is added only for a positive percentage. It is computed per row from the amount and rounded HALF_UP to whole pesos.

For employee totals, the period condition has to sit inside the LEFT JOIN. If it went in the WHERE clause, employees with no sales in the period would vanish. The period's parameters therefore still have to go through the filter. The option to show only employees with amounts becomes a HAVING clause on the document count. Sales by payment condition is just another use of ventasPor with a LEFT JOIN to CondicionPago.

The IVA summary groups by Fecha/100, which is the year-month. It covers both sales and purchase document types, and types 60 and 61 (credit notes) get a negative sign. IVA crédito leaves out IVANoRecuperable. The Diferencia column is computed in Java from the already-signed débito and crédito columns. Only after that is the month key turned into a readable Mes label, because the key is read as an int. A few parameters, such as the boolean flags and orden in some methods, go unused. They probably exist to match the callers' argument lists, and I should check that against the call sites. The test should pin one month that has a sale, a credit note and a purchase. IVA débito must equal the two sale IVAs minus the credit note's IVA, and IVA crédito must equal the purchase's IVA. That confirms both the sign handling and the branch filter when -1 is passed.